FundTradeUtil.isLoggedIn actually returns whether a login is still required, so it reads as the opposite of what it does. In SybFragment.refreshYield the comments on its two branches are also swapped. Callers need a name that matches the real meaning, so nobody "fixes" correct logic into wrong logic.

FundTradeUtil.isLoggedIn just returns MiddlewareProxy.isLoginRequired(context), so true means the user is not logged in. The call sites already treat it that way. OperationProtocol.loginTrade sends the user to gotoLogin when it is true. JavaScripInterface.getTradeUserId returns an empty string when it is true. In SybFragment.refreshYield, the true branch shows the intro yieldPanel and disables the page, yet its comment says "Logged in". The else branch, which loads cached "sybdata", says "Not logged in". So the behaviour is consistent, and the name and comments are what's wrong.

Negating the method body would also line up name and meaning. But it would flip every caller's logic, which is riskier than renaming. I'll rename the method to isLoginRequired and update every caller mechanically without changing any condition. That covers OperationProtocol, WeixinShareOpenCallback, the two product fragments, JavaScripInterface and SybFragment. I'll also swap the two comments in refreshYield. A full build should catch any missed callers. Behaviour should stay the same, so the existing login and logout paths are the thing to recheck.